The upload tracker no longer fits the tracking-logger interface it implements. The interface and the publisher now name each publish and upload step by the logger's own method names: flush, logInfo, logThrowable, logWarn, logEvent, logWarnThrowable, logError, logEventWithArgs and logErrorThrowable. The tracker still uses its old step-named methods. It also reads the video's media track through a helper that the rest of the code no longer uses. The tracker should match the interface again and report exactly the same events and properties as before. Otherwise publish and upload tracking stops building or stops being recorded.

Today UploadTracker implements TrackingLogger with methods named after the steps: onPublishStart, onPublishSuccess, onPublishError, and a start, success and error method for both the image and the video upload. Each one sends a fixed event name to the session's tracker. The start methods call logMessage, the success methods call logProperties with a map, and the error methods call logFailure with false and the throwable. The event names are "publish", "uploadImage" and "uploadVideo". The video success method also builds its "mediaTrack" entry from MediaTrackUtil.readTrack on the local path.

The interface and its caller have moved to the logger's generic names, so these overrides no longer line up. The sibling tracker that implements PublishListener now builds its track with TrackGroupConverter.fromPath, so I use the same helper here. I keep the method bodies as they are apart from that helper, and rename the signatures, so the recorded events do not change. The mapping is not obvious from the names. flush starts the publish, logInfo carries its video id and logThrowable its failure. logWarn, logEvent and logWarnThrowable are the cover image's start, success and failure. logError, logEventWithArgs and logErrorThrowable are the video's. I write this mapping into the class comment, because the names alone would mislead anyone reading it. I could instead add adapter methods that keep the old names and forward to the new ones. That leaves two sets of entry points, and only the interface's names are ever called.

Behaviour on edge cases stays as the bodies have it. A null image path still throws where the file length is measured, while a missing file gives length 0. A null track or file id still goes into the HashMap as a null entry.

TrackGroupConverter probably needs an import in this file, which still needs a look, and MediaTrackUtil's import may become unused. I also need to check that every publisher call site uses the new names with the same argument order. A test should call each of the nine methods on a mocked tracker and check three things: the event name, the kind of call (message, properties or failure), and the map keys, including "videoId", "imageUrl" and "mediaTrack".